String building across the codebase is hard to read. In FaultManager, the fault lines and the grouping key are built with nested `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. `itype` is also declared on one line and assigned on the next. Related classes follow the same pattern for paths, dialog messages and command lines. I want these expressions written as plain, readable concatenation. The produced strings must stay exactly the same, because the fault line format and grouping keys are consumed elsewhere.

In FaultManager, each segment of a fault line is built the same roundabout way. A new StringBuffer is seeded with `String.valueOf` of an int or String, ":" is appended, and the result is converted to a String before being appended again to `lineBuilder`. The segments are itype, className and metName, then iparameter for type 2, then current_repetition, then ipercentage for Intermittent, then iStart. The grouping key concatenates itype, the fault class, the method and `fb.getParameter()` the same way. `itype` is declared and then set to -1 on a separate line. None of this is wrong, but it hides a format that the comments document carefully.

I am replacing each chain with `+` concatenation and keeping `lineBuilder` as the accumulator. Its appends sit inside the per-modification loop, so a single builder is still the right tool there. Each segment becomes a short expression like `iStart + ":"`. The main risk is a change in output. In the line segments and the key, itype is the leftmost operand, so the operand after it must be a String for `+` to still produce the same text as `String.valueOf`. The key also starts with itype and then appends `toString()` results, and `+` should produce the same result. I believe the remaining operands convert the same way, but whatever `fb.getParameter()` returns still needs a look.

The other classes get the same treatment, and their output strings must stay identical too. A useful test builds a FaultBean with type 2 and Intermittent repetition and checks the exact produced line and key. A second case should use an unknown type, which stays -1 and should still encode as "-1:".